The login-related screens are cluttered with explicit casts on every view lookup. Examples include `(EditText) mainView.findViewById(...)` and `(Button) v.findViewById(...)`. These casts are redundant, and the IDE and lint flag them as redundant-cast warnings. The login fragment and its sibling screens should look up their views without the noise while behaving exactly as they do today. The goal is cleaner, warning-free code that is easier to read and maintain.

In `LoginFragment.onCreateView`, every widget is fetched with a cast in front of `findViewById`. That includes `emailField`, `passwordField`, `moveInButton`, `loginButton`, `logoView`, `createAccountLabel`, `locationButton`, `forgotLabel`, `constraintLayout`, `versionLabel` and `codeField`. The casts are there because `findViewById` used to return a plain `View`. In newer SDKs it is generic and returns `<T extends View> T`, inferred from the assignment target. The casts are therefore redundant and just produce warnings. Dropping them lets the field type drive inference. If an ID ever points at the wrong widget type, it still fails at runtime with a ClassCastException, the same as the explicit cast did. I'm relying on the compile SDK being recent enough for the generic signature; that probably holds, but I should confirm it in the build config.

I'm not switching to view binding or a different lookup helper. That would be a larger change across layouts and fragments. This cleanup should stay mechanical. The only case that needs care is an expression with no target type, such as a chained call. Here every lookup is assigned to a typed field or local, so inference works. The same cleanup belongs in the sibling screens: `SpiderEntryLoginFragment`, `LocationLoginFragment`, `SelectLocationFragment` and `SpiderEntryWebActivity`. No behaviour test is needed beyond checking that it compiles and that the login screen still inflates and wires its listeners.